When I pick a different serial number from the model list on the upgrade page, later requests on that page can still use the old serial. I want every request and download after the switch to act on the serial I picked, so the wrong device's software is not fetched or installed.

Today, picking a serial that differs from the one already in serialNoSpinner sets fragment.serialNo and then calls ThemeUtils.switchSerialNo. Picking the serial already shown still does nothing. For a hire-purchase device it also resets HirePurchaseUtils state. The field is updated, but the page's requests probably read the serial from a stored preference rather than from the field, so they keep using the old one. I plan to write the new serial to PreferenceHelper under "savedUpgradeSerialNo" right after assigning the field and before switchSerialNo runs. That way anything the switch triggers already sees the new value.

Passing the serial by hand into each request is an option, but keeping one stored value that every request reads is less likely to miss a caller. The download path in UpgradeFragmentForPro also changes to build baseDir with PathUtils.getSoftDir(mContext, serialNo) instead of getSerialNoPath. Other readers of the saved key still need a look. A test should check that after a switch the stored serial equals the picked one, and that picking the current serial leaves the stored value unchanged.